The hub's recent-trophy-unlocks list item uses a generic composable name that says nothing about what it renders. Its siblings, such as the goal and recent items, are named for their content. Rename it so the hub's LazyColumn reads clearly and stays consistent, with no change in behaviour.

In HomeGamingHubScreen the LazyColumn builds its items from a hero, then HomeGamingHubItemContent, then HomeGamingHubGoalItemContent, then HomeGamingHubRecentItem. Only the line comment on the second one says it shows the most recent trophy unlocks, at most 10. The bare "ItemContent" name tells a reader nothing, and it sits badly next to the goal and recent items, which name what they show. I want the name to say "Unlocks" and keep the existing ItemContent suffix, like the goal item, so it reads as HomeGamingHubUnlocksItemContent.

This is a pure rename of an internal LazyItemScope extension. Its parameters (tier, compact, modelState) stay the same, so the call here passes the same arguments. The declaration file also moves, and I'll need to check for any other references, such as previews or tests, and update them. No behaviour changes. A compile plus the existing hub UI tests should be enough, and I see no need for a new test.